When a voice "play from search" request arrives with an empty query and no streams are saved, the receiver crashes. It should still show the empty-query toast and finish cleanly rather than crash on an empty stream list.

In SharedLinkReceiver, an empty query shows the empty_query toast and builds a PLAY_STREAM intent for StreamListMainActivity. It fills PARCELABLE_STREAM_CONTENT with list.get(0) whenever the list from StreamContent.GetItems is non-null. A non-null but empty list is the normal state for a fresh install, and there get(0) throws before finish() is reached. I'll guard with !list.isEmpty() and fall back to the existing item, just as the null case already does. That keeps the rest of the path the same: startActivity, setResult(-1) and finish. Reworking the flow to skip launching the list activity would change the RESULT_OK contract, and the comment says the request is reported as RESULT_OK.

The test should set up StreamListMainActivity once so storage exists but holds no streams. It should then send MEDIA_PLAY_FROM_SEARCH with an empty "query" and check that the activity is finishing and that the latest toast is empty_query.